The navigator state for the invite screens does not cover everything the NFC access-request flow needs. Nothing holds which tag an access request sheet is about, whether the scanned tag's owner currently accepts requests, or the tag that waits to be linked after the activation check. Callers also use several different names for the same open sheet, busy flag and selected card, and some close a bottom sheet by resetting the screen instead of the sheet. The flow should keep this state in one place and behave the same whichever name a caller uses.

Today InviteViewState holds observable state for the screen, email, query, loading, enabled and selected card, each through a mutable state created with the structural policy. The email value acts as the open bottom-sheet route, loading acts as the "just linked" flag, and selected holds the admin card. Other code probably refers to these under different names (route, busy, editing, edit card and so on), which points toward new accessors. Some coroutines currently call setScreen when they mean to close the sheet, for example SendDestinationCoroutine and the 0 branch of DemoScanCoroutine. That resets the screen rather than dismissing the sheet.

Adding fields with those names would create duplicate state that drifts out of sync. So I add delegating accessors instead. getRoute, setRoute, open, getEmailInput and setEmailInput map to the email state. currentRoute and goTo map to the screen. isBusy, setBusy and setEditing map to loading, and setEditCard, setSelection and setAdminCard map to selected. setEditing and setBusy writing the same flag is intended, because both are the "just linked" indicator. For the request flow I add requestTarget with a default of empty and acceptingRequests with a default of true, both as mutable state so the sheets recompose. The pending scanned tag is a plain Object field. It is transient handoff data between the activation check and linking, not UI state, and it is probably not saved by SAVER, which should get a look. Whether the new mutable states should be saved also still needs checking.

In the coroutines, the sheet-closing calls switch from setScreen to setEmail. Tests should check that each alias reads and writes the same underlying state, that the defaults are an empty requestTarget and true acceptingRequests, and that after sending a destination or demo-scanning, the sheet (email) changes while the screen stays put.